The database accessors are named after the wrong tables. `PoiDatabase.connectorQueries` returns the opening-hours queries, and `sessionQueries` returns the connector queries. The connector query that looks up a single connector by its own id is also named `selectByStationId`. Code that trusts these names ends up talking to the wrong table. The names should match what each accessor and query actually does.

In `ConnectorQueriesImpl`, `selectByStationId(station_id)` calls `getByIdMapped`, so it looks a connector up by the connector's own id. `StationMapper.getStation(connectorId)` already passes it a connector id. The database exposes this class as `sessionQueries` and exposes `OpeningHoursQueriesImpl` as `connectorQueries`. A comment on the interface admits the mismatch instead of fixing it. The insert and delete paths notify listeners through `database.sessionQueries.byIdQueries` and the related lists. `OpeningHoursQueriesImpl` notifies through `database.connectorQueries.queries`. Both work only because the mismatch is consistent everywhere.

I'm renaming rather than adding aliases, so the confusing names go away completely. `sessionQueries` becomes `connectorQueries`, the old `connectorQueries` becomes `openingHoursQueries`, and `selectByStationId` becomes `selectById(id)`, since it takes a connector id. The renames have to land together everywhere. That covers the `PoiDatabase` interface, `StationDatabaseImpl`, the notify lambdas in both query impls, and `StationMapper`, where I'll also rename `loadTags` to `loadConnectors`. The main risk is swapping one reference but not the other, which would delete or notify against the wrong table. A test should insert a station with connectors and opening hours, then check three things: `getStation(connectorId)` resolves the parent station, deleting a station clears both child tables, and listeners registered on the connector queries are re-run after a connector write.